The stamp screen has two pagers that fall out of step. Swiping one leaves the other on a different page. Also, one setup branch picks clearance paper as the default when continuity paper is wanted. The two pagers should move together, and that path should default to continuity paper.

In the initial setup there is a branch that calls selectPaperType with CLEARANCE_PAPER and then selectPageIndex("0"). The other branch selects CONTINUITY_PAPER with index "1". The intended default on both paths is continuity paper, so I only change the paper type in the else branch. Its page index stays "0".

Each pager has a page-selected callback. Each one works out editMode and calls setEditing, but neither moves the other pager, so pagerOne and pagerTwo drift apart. The fix is to mirror the position from inside each callback: pagerOne's callback sets pagerTwo.setCurrentItem(position), and pagerTwo's does the reverse. I am relying on setCurrentItem to the page already showing not firing onPageSelected again, which probably holds, so the mirroring should not loop. I still need to confirm the two adapters have the same page count. A test should swipe each pager and check that the other lands on the same index. It should also check that the else branch starts on continuity paper.